NBT type checks across the codebase use raw numeric ids such as 11, 10, 9 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the bare numbers with the named tag-type constants Minecraft already provides, so that each check says what it means without changing what it does.

In the multiblock helper, the controller lookup calls `tag.contains("Controller", 11)` to find the int-array form and `tag.contains("Controller", 10)` to fall back to the compound form. A trailing comment on each explains the number. The inventory helper and the mass calculator do the same with 9, 10 and 6. The comments are there only because the numbers are opaque. If one of them drifts from its comment, a typo goes unnoticed, and the check just quietly fails to match. The clean fix is to use `net.minecraft.nbt.Tag`'s `TAG_INT_ARRAY`, `TAG_COMPOUND`, `TAG_LIST` and `TAG_DOUBLE`. I prefer these over local constants because they already exist, and they are the ids `contains` and `getList` compare against.

The values are the same ids, so behaviour does not change. The int-array branch still wins over the compound branch, and a mistyped key still falls through. Each file needs the `Tag` import, and the "N is X" comments can go. Other files probably still use raw ids, so a grep for `contains(` and `getList(` with numeric literals is worthwhile. A test should show that both Controller encodings still resolve and that a wrong-typed key is still ignored.